Screen measurement helpers exist in two places: a chat-package ScreenUtil and the shared tools ScreenUtil2. SessionHolder and several views still use the chat one. All of them should use the single shared utility so the chat helper can eventually go away. That way sizing stays consistent across the app.

In SessionHolder.getToolbarHeight, the status bar height comes from the chat package's ScreenUtil.getStatusBarHeight. The 44dp content height right next to it already comes from ScreenUtil2.dpToPx. So one method mixes two utility classes for the same kind of job. I'll switch the status bar call to ScreenUtil2.getStatusBarHeight, keeping the same SessionHolder.context argument, and drop the now-unused ScreenUtil import. The statusBarTotalHeight caching stays as it is: compute once while the total is zero, then reuse it.

I could keep the chat ScreenUtil around and delegate, but removing the dependency at each call site is what lets that class go away. The same swap is needed wherever dip2px or screenWidth is used, such as the arc menu, the popups, the message holders and the search fragment. Each of those becomes dpToPx or ScreenUtil2.screenWidth. A test should check that getToolbarHeight returns the status bar height plus 44dp in pixels. I should also check that ScreenUtil2.getStatusBarHeight gives the same value as the old helper, and that ScreenUtil2.screenWidth is initialised by the time RecentContactViewHolder reads it.